The message classes in this package refer to their protobuf-lite runtime through names that carry no meaning. The base class, the marker interface, the parser type, the int list and the helpers for registering defaults and building message info all have opaque names. That makes each class hard to read or review. I want zzccr, and the sibling message classes alongside it, expressed in terms of readable runtime names, with no change in behaviour.

Today zzccr extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf, and it starts its int list zzk with zzW() as type zzbxq. In the method-dispatch switch, case 2 builds message info with zzac, and case 6 lazily creates a zzbxf parser with double-checked locking into the volatile zzbzb field zze. Reading the roles off these uses, the names map to GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I rename at the reference sites and keep every field, switch case and the locking pattern as they are. The same substitution has to happen in the sibling classes at the same time, such as zzbhg, zzcbh, zzbca, zzbed and zzblg (where zzbxu/zzY become ProtobufList/emptyProtobufList). Otherwise the renamed runtime types would not resolve for them.

I am leaving some names as they are: zzX for copying a list, and zzc and zzh on the list. Their roles are less certain, and renaming them would widen the scope. In access$3800 the value is still stored as i - 1 after the list is made mutable. The object table passed into newMessageInfo stays untouched. A test should check that parsing and serializing zzccr give the same bytes as before, that the default instance is registered, and that the int list still appends zero-based values after copy-on-write.